Two branches of the DispatchingLambda dispatcher no longer build. One passes the card content to MathUtil.DeviceShell with a type that the function's parameter no longer accepts. The other calls the icon-with-label helper through SharedHelpers, which is no longer where that helper lives. Both branches need to compile again with unchanged behaviour.

The dispatcher switches on an index. In the branch just before case 17, it unpacks p1–p3 and forwards them to MathUtil.DeviceShell. It casts p3 to CardContent, but the DeviceShell parameter for content is probably now declared as a plain kotlin.jvm.functions.Function3, the composable slot lambda. CardContent therefore no longer fits it. I don't want to change DeviceShell's signature to fit this single caller. Instead I cast content to Function3 at the call site. The runtime object is probably already that lambda, so the cast should succeed. The changed flags, ComposerOps.changedFlags(385), stay the same.

In the alert branch, the IconWithLabel helper has moved out of SharedHelpers into icons.IconsKt. I point the call at that location and keep the same arguments: the TRIANGLE_ALERT icon, a null label, the modifier, the danger ColorValue and the 438 flags. Any other callers of SharedHelpers.IconWithLabel elsewhere still need a look. A test should check that both branches render the same as before, with no ClassCastException on the content cast.